The single operators in app.single are built on a local set of reactive types: core.SingleTask, core.ResultCallback, core.Scheduler, internal.DisposableHelper and similar. They are not RxJava 3's own types, so these operators cannot be mixed with real RxJava Singles, observers and schedulers without adapters. They should be genuine RxJava 3 Singles that any RxJava 3 consumer can use directly, with their current behaviour kept.

ObserveOnSingle currently extends SingleTask and overrides subscribeActual(ResultCallback). Its inner ObserveOnObserver extends AtomicReference and implements ResultCallback, Disposable and Runnable. That reference holds the upstream disposable first and is then replaced by the scheduled delivery task, so dispose() cancels whichever one is current. The class already imports RxJava's Disposable but still pulls in the core package's Scheduler and SingleSource and the internal package's DisposableHelper. I want the class to extend io.reactivex.rxjava3.core.Single. That means the SingleObserver parameter type for subscribeActual, for the observer field and for the constructor, and the rxjava3 Scheduler, SingleSource and internal DisposableHelper. I could keep the old names and bridge them with adapters, but that leaves two parallel type systems in the code. Changing the types directly keeps the operator logic as it is.

The sibling operators need the same treatment: SubscribeOnSingle, JustSingle, CallableSingle and SupplierSingle. Disposables.empty() and Disposables.disposed() become the static methods on Disposable, RxPlugins becomes RxJavaPlugins, and ValueSupplier becomes Supplier. The completable operator under rx.completable moves in the same way. I still need to check the remaining callers for references to the old core types. A test should subscribe ObserveOnSingle with an RxJava TestObserver on a real scheduler. It should check that success and error arrive on that scheduler, and that disposing both before and after delivery is scheduled stops the emission.